When a video call is set up and the friend accepts, the button that swaps the big and small pictures appears straight away, before the friend's picture has arrived. Tapping it in that window must not end the call, and nothing currently guards this case. I want a regression check showing the call survives an early swap and still ends normally when the friend later hangs up.

The call tests already log in, befriend a fake peer over the socket and drive Maincallactivity through ChatlistActivity. They wait for the outgoing invite (message 44 with "1") and answer with message 45. Nothing covers tapping img_tab_bigandsmall between the acceptance and the arrival of the remote stream. In that gap the swap handler probably touches a remote view or track that is not there yet, so a failure could surface as the activity finishing. This belongs in a test of its own, so a later change to the swap code cannot quietly bring it back. No production code changes here, so the test pins the behaviour rather than fixing it.

I copy the setup of the neighbouring video test: grant RECORD_AUDIO and CAMERA, stub ShadowMediaPlayer's media info, and reset ViopCall's adstreams. The test waits for the swap button to become visible instead of clicking blindly, because visibility marks the accepted-but-no-picture state I care about. The first assertion is that the call is not finishing after the click. Checking only that is too weak, since a call stuck open would also pass. So the friend then sends 45 with "2", which probably means hang up, and I await isFinishing to show the call still answers the normal end signal. This needs the assertFalse import, and the friend socket is closed at the end like in the other tests.